The gateway hook repeats every chart's component ID as a hand-typed string ("com.zentevo.UltraCharts.BarChart" and so on). The same strings appear in the delegate registration at startup and again in both removal blocks at shutdown. The mount path alias "UltraCharts-components" is also typed inline. If a chart's ID or the module's URL alias changes elsewhere, these copies silently drift. Components then fail to get their model delegate or fail to be unregistered, and resources stop resolving. The hook should take these identifiers from the same single source the charts and the rest of the module use.

Right now the hook works with nine chart types: D3Chart, BarChart, LineAreaChart, DotChart, RuleChart, NetworkChart, DensityChart, GeometricChart and SankeyChart. During startup, when `delegateRegistry` is non-null, it registers the same `delegate` under a literal ID for each chart. In `shutdown`, it calls `componentRegistry.removeComponent` with the same nine literals, or logs a warning if that registry is null. It then calls `delegateRegistry.remove` with those literals a third time. `getMountPathAlias` returns `Optional.of("UltraCharts-components")`. None of these strings is tied to the chart classes this file already imports.

That duplication is the problem. Each chart class carries its own `COMPONENT_ID`, which is probably also what its component descriptor registers under. The hook keeps an independent copy of each ID in three places. A typo, or a rename in one chart class, would leave the delegate registered under a key that no component uses. It would also leave `removeComponent` and `remove` at shutdown pointing at nothing, with no error reported. The URL alias is the same kind of risk, since the front-end resource paths are probably built from `Constants.MODULE_URL_ALIAS` elsewhere in the common code.

My fix is to use `D3Chart.COMPONENT_ID`, `BarChart.COMPONENT_ID` and the rest wherever a literal stands today, and to return `Constants.MODULE_URL_ALIAS` from `getMountPathAlias`. That needs an import of `com.zentevo.common.Constants`. The chart classes are already imported. I considered building the IDs from a shared prefix plus the class's simple name. That is fragile, because it assumes a naming convention nothing enforces. I also considered looping over a list of chart IDs. That would reduce the repetition further, but it changes how the hook is structured. The narrower change fixes the drift risk and leaves the order and flow of registration and removal exactly as they are.

The main thing to confirm is that each `COMPONENT_ID` holds exactly the string currently hard-coded. If any differs, saved views and the front-end component registry would see a new key, which is a behaviour change and not a refactor. The same check applies to `MODULE_URL_ALIAS` against "UltraCharts-components". Changing the alias would break every URL the browser uses to load module resources. It is also worth a look that the component registration earlier in startup uses the descriptors built from these same constants, so all three sites stay aligned.

Nothing else should need to change, because the constants already live in the common module and this file already depends on it. The null handling stays as it is: registration and removal are skipped when `delegateRegistry` is null, and a warning is logged when `componentRegistry` is null. Shutdown still removes components first and delegates second.

A test should check three things. After startup, the delegate registry holds `delegate` under each chart's `COMPONENT_ID`, and after shutdown those keys are gone. `removeComponent` is called once per `COMPONENT_ID`. `getMountPathAlias` returns an Optional equal to `Constants.MODULE_URL_ALIAS`. A small assertion that each `COMPONENT_ID` still equals its previous literal value would also catch an accidental ID change before it reaches existing projects.